When the activate button is tapped with an empty code, the activation screen test compares the toast against the same string resource the screen looks up. If that resource holds the wrong text, the test still passes. The test should check the exact English message users see.

Right now the first assertion in the ActiveCodeActivityTest case clicks tv_active with nothing in et_code. It then checks ShadowToast.getTextOfLatestToast() against activity.getString(R.string.active_code_toast). That only proves the activity uses that resource id. It does not prove the text reads correctly. If the resource is edited, mistranslated or swapped, the test follows along and misses it. I want this assertion to hold the literal "Please enter the activation code". A wrong prompt would then show up as a failure.

I'll leave the later checks as they are for now, including the invalid-code path that reads active_code_error_invalid. The literal string ties the test to the default English locale, which is probably what Robolectric uses here, so a locale qualifier on the test would break it. The VipActivityTest fix, where ds__year_cancel_tips now gets its price argument, has a similar aim: the expected strings should match what users actually see. The test should pin exactly this empty-code prompt text.